The popup and dialog classes don't agree on what to call the three soft-key handlers, focus, position and border fields. OptionsDialog says leftListener/centerListener/rightListener while others say leftLabel, helpButton or exitButton. Every widget should use one shared set of names, so code reads consistently and the classes fit together.

OptionsDialog's constructor stores its three handlers in leftListener, centerListener and rightListener. A null argument becomes noAction, so none of the three is ever null. Elsewhere the same slots are called leftLabel/centerLabel/rightLabel, action, helpButton or exitButton, depending on the class. The base widget type now declares leftAction, centerAction and rightAction as the left soft key, fire and right soft key. So OptionsDialog should assign those inherited fields and drop its own names. A per-class alias would keep the inconsistency, so I'd rather not add one. The null-to-noAction fallback and the order of left, center and right stay exactly as they are.

Any remaining reads of the old names in OptionsDialog, such as in key handling or painting, probably need the same rename. That still needs a look, and so do callers in other classes. A test should build an OptionsDialog with null and non-null events and check that each soft key fires the right handler, with noAction for the nulls.